Callback overrides across the view models still use meaningless parameter names like i, s and l. This includes the list item click handlers and the HTTP error callbacks. Readers have to guess what each argument means. They should read as position, id, code, msg and content, with behavior unchanged.

In FactionFragmentVm, the onError callback takes (int i, String s). It ignores both and just calls setEmpty(). onItemClick takes (adapterView, view, int i, long l). It indexes listData with i to build the CommonV2WebView intent, and shows a toast when the item is null. Nothing about these names says that i is the adapter position and l is the row id. The same i/s pattern repeats in ErrorVm, ThirdMnExamVm, PublicSuggestionVm, TabHomeVm, TabStudyVm and others. In PublicSuggestionVm, s is the suggestion text passed through submit, doUploadAli and doApi.

I am only renaming parameters. Java overrides match on types, not names, so the override signatures still hold. Every use inside each body has to follow the new name. In this file that means the three listData.get(i) calls that build the intent and the null check. I leave the existing logic alone, including the redundant listData != null check. No new test is needed. The compile should pass, and tapping a list item should still open the same detail page or show the "暂无详情" toast.